Each job test class carries its own private copies of the same helpers: reading the shared toast's text, finding the logged request for a path, laying out a list and clicking a row, searching a view tree for a view of a given type, and waiting for a started activity. The copies have already drifted apart. They lay lists out at different sizes, match request lines differently, and return different things. I want the internship job tests to use one common set of these helpers from the shared base class, so that all job tests behave the same and a fix only has to be made once.

The internship test class defines `shownToast`, `sent`, `row` and `find` as private helpers. `shownToast` casts the latest `ShadowToast` view to a `TextView` and reads its text. `sent` scans the request log and keeps only the last line that contains the tab-delimited path. `row` measures the list at 1080 wide with AT_MOST 1920 height, lays it out to its measured height, clicks the view holder's item view and idles. `find` walks the view tree for the first instance of a class. The school-student and 1+X test classes each have their own variants, with 800 or 1080 widths, different height specs, and an extra `endsWith` match in `sent`.

The base `JobTest` is getting shared versions: `toast()` (already there), `sent`, `laidOut`, `row` returning the item view, `clickRow`, `startedOf`, and a `@Before` that clears `YsxApplication.allActivities`, the `ToastUtils` static toast and sticky EventBus events. In this class I drop the private copies and point the call sites at the base helpers. `shownToast()` becomes `toast()`. Every `row(list, pos)` click becomes `clickRow(list, pos)`, including the one inside `menu`. `find` is still used throughout the file, for example on `DutyCartoonPopup`, `CenterListPopupView` and `RecyclerView`, so the base class has to offer an equivalent before I delete the local one. That still needs a check. The `TextView` and `ShadowToast` imports go. `View` and `ViewGroup` stay because `menu` and `shownList` use them.

I rename the click to `clickRow` rather than keeping a local `row`, because the base class now has `row(View, int)` that returns a view without clicking. A private `row(RecyclerView, int)` that clicks would overload it silently with different behaviour, and the call sites would read ambiguously. Keeping one name per meaning across all job tests is the point of this work.

The behaviour changes need care. The base `sent` returns every matching line joined with newlines, not just the last one. My assertions use `contains`, so they still pass when a request was sent once, which is the case everywhere here as far as I can tell. The risk is that two conditions joined with `&&`, such as the `CheckBillType` and `SendBackReasonId` checks or the `PaymentQuestionId` and `Amount` checks, could be satisfied by two different requests. That is acceptable for these flows but worth remembering. The base `laidOut` measures EXACTLY 1080×3000 instead of wrapping at up to 1920, so more rows get bound. That only helps row lookups. `clickRow` is documented as delivering what the click posts, which probably replaces the old `idle()` call. I still have to confirm that, because the popups and started-intent checks right after each click depend on it.

The new `@Before` that resets `ToastUtils.toast` matters for this class. `toast()` reads the view of the latest shadow toast, and a toast reused from an earlier test could carry stale text or belong to a dead context. Clearing live activities and sticky events likewise stops the desk and calendar tests from inheriting state from whichever test ran before.

To verify, the whole internship suite should pass unchanged in its assertions. Specific points to check are the toast texts ("创建成功", "提交成功", "已提交拒绝审核理由", "请先购买该课程"), the started activity class after each row click, and the request bodies. Running the school-student and 1+X suites in the same JVM afterwards would confirm the helpers agree and that no statics leak between classes.